The install-package management screen is built on classes named for comments: an adapter called CommentAdapter holding a list called comments, and a holder whose current entry is called comment. It actually lists DownloadRecord install packages. The misleading names make the delete, edit and menu code hard to follow. The names should say what the screen really manages.

DeletePackageTask takes a CommentAdapter.CommentHolder. It builds a "管理安装包:删除安装包" request with holder.comment.id as "安装包id". When the reply's 状态码 is 200, it removes holder.position from holder.adapter.comments and calls notifyDataSetChanged. Nothing is wrong with the behaviour. The problem is the vocabulary: the adapter binds DownloadRecord entries for ManageApkActivity, yet everything is named after comments. I'm renaming the adapter to PackageAdapter, the holder to PackageHolder, the list field to packages and the holder's entry field to record. I'm keeping the holder nested in the adapter and keeping its fields public, because both tasks reach the list through holder.adapter, and reworking that access is a separate change.

The rename has to reach every user at once: DeletePackageTask, EditPackageTask, EditConfirmListener, the item click listener (renamed to PackageItemClickListener), the menu listener it creates, and ManageApkActivity's field and constructor call. Other references probably still need a search. The request keys, status check and position handling stay exactly as they are. A test should confirm that deleting at a position still removes that entry and refreshes the list, and that editing still writes title, url and path back into that same entry.